The text live room view model no longer builds. The managers and config objects it calls now expose their singletons and fields as Kotlin properties: `myself` on `TLChatroomManager` and `TextChatRoomAdminManager`, `instance` on `LiveRoomManager`, and a writable `banned` on the ban data. The view model still calls them through Java-style getter and setter methods. Every call site needs to use the property form so the module compiles again. Joining, quitting, admin and master registration, message sending and ban status must behave exactly as they do today.

Today this view model reaches its collaborators through accessor calls. It uses `TextChatRoomAdminManager.getMyself()` to update the admin list and the room master. It uses `LiveRoomManager.Companion.getInstance()` for `quitRoom`, `joinPreviewRoom` and `joinDetailRoom`. It uses `TLChatroomManager.getMyself()` for text, handclap and gift messages. For the ban result it calls `bean.data?.setBanned(bean.isFlag)`. That style only works while those types offer real getter and setter methods, or while Kotlin maps Java accessors to properties for them.

The cause is probably that those classes now declare their singletons and fields as Kotlin properties. A companion `val instance` or an object-level `myself` gives no `getInstance()` or `getMyself()` to Kotlin callers, so these call sites stop compiling. The related view models get the same treatment. The preview model, for example, moves to `ConfigManager.agoraUserId`, `ConfigManager.userInfo`, `TLCallManager.myself` and `ReferrerRepository.MYSELF`. So this file is one piece of a wider sweep, and I only need it to match the new shape.

The fix is purely syntactic: use property access at each call site. I could also drop the explicit `Companion` qualifier on `LiveRoomManager`, since the preview and multi-interact models call `LiveRoomManager.instance` directly. I'll keep `LiveRoomManager.Companion.instance` here instead, so the edit stays a one-token change per site and carries no other risk. Both forms resolve to the same companion property, and tidying the qualifier can wait.

A few edge cases need a look to make sure nothing changes.

- **Ban assignment.** `bean.data?.banned = bean.isFlag` keeps the safe call. When `data` is null it still skips the write, as `setBanned` did. `isNotSpeak` and the `banStatusLiveData.postValue(bean.data)` call stay as they are, so observers see the same object.
- **Detail join.** The brace-less `if (listResponseBean != null)` in the detail join still guards only the `joinDetailRoom` chain. Renaming the receiver doesn't alter that structure.
- **Admin list.** The `admin!!` dereference when building the admin list is untouched, and so is its throwing behaviour.
- **Quit order.** The mic is still released before the quit request goes out.
- **Getter semantics.** If `myself` or `instance` ever does lazy initialisation, property access calls the same getter, so initialisation timing is the same.

Other call sites across the project that still use the old accessors on these managers need the same update. The build will point to them. I should also check that `banned` is a `var` on the ban data type, or the assignment won't compile. I should confirm the message-sending overloads on `TLChatroomManager` still take the same parameter lists too. The handclap path passes only the channel and message, while the gift path adds the `GiftBean`.

There's no new behaviour to test, so the main check is that the module compiles. Beyond that, a focused unit test on the ban-status path is worth having. It should check two things:
- A response with `isFlag` true yields posted data whose `banned` is true, and `isNotSpeak` becomes true.
- A response with null `data` posts null without crashing.

If the managers can be faked, I'd also check three more calls:
- `sendHandClapMessage` sends a notice whose name is "LIVE_ROOM_HANDCLAP" to the current channel.
- `quitRoomByToLive` calls `quitRoom` with the current channel and preview flag.
- `initMaster` registers the owner's `userId` for the channel.